The private helper in MintPDFLayoutView that works out the fit-to-width scale is named in the capitalised PDF-prefixed style of the library's public API. That makes it look like part of that API. It should get an ordinary lower-camel-case private name, with no change in behaviour, so the view's own helpers are clearly separate from the API calls it makes.

PDFGetFitScale returns 1 when m_doc is null or the view width is 0. Otherwise it returns getWidth() divided by the first entry of m_doc.GetPagesMaxSize(). The double-tap handler calls it to choose between zoom 1 and 2: it compares vGetScale() against the fit scale times 1.01f. onScaleBegin also calls it to turn the current layout scale into a relative m_zoom. The only problem is the name. The capitalised, PDF-prefixed form matches the library's calls such as vSetZoom's neighbours and GetPagesMaxSize, so readers can take a local helper for an API method.

I'll rename it to fitScale and update both call sites. The body, including the null and zero-width guard, stays exactly the same. The method is private, so there can be no callers outside this class, but I'll still search the class to be sure. Existing behaviour is enough as a check: double-tap still toggles zoom around the fit scale, and pinch-zoom still starts from the same relative m_zoom.